The graduation test for a bonus academy stops once the certificate is claimed and the share dialog opens. It never checks the other half of the graduation: the ranking banner on the bonus academy home, which shows the term's grades and the user's share of the bonus pool. A regression there, such as a wrong share, a missing academy name or a missing grade request, would go unnoticed. The test should extend the journey through the grades dialog and pin down what the user sees.

Today AcademyGraduateTest opens GraduateDetailActivity from the bonus home and taps the bottom button. It then waits for the backend to record the certificate under "13900000078:901" and for a ShareDialog to show. Nothing touches the graduate banner on the bonus academy home, so the grades path is untested. I'll finish the detail activity first so the flow returns to the bonus screen. Then I tap the view_academy_bonus_opens_graduate_banner view and wait through AcademyFlow.shown for an AcademyGradeDialog in the bonus activity's fragment manager. The dialog probably fills its text after a network reply, so I wait until dialog_bonus_content3 is non-empty rather than reading it at once. Reading it at once would race the request.

The assertion pins the exact sentence, "Your share of the pool: 923.08, from Open reading academy". The fixture gives the user 20 of 65 points, so this checks the proportional share, its rounding to two places, and that the academy name is substituted. I'll note the 20-of-65 arithmetic in a comment. I also assert exactly one request to activity/award/bonusGrade, so the dialog neither skips the server nor fetches twice. The test needs a new import for AcademyGradeDialog. The backend fixture must serve the grade endpoint with those points and a pool that yields 923.08; that still needs a check.